The fileset job tests never check whether a fileset is judged valid when the backing store holds no records. An empty store should make the fileset invalid, and we need a test that pins this down so it cannot silently regress.

The existing tests in FilesetJobTest cover things like rejecting a null listener, but nothing checks what a StoreFileset reports through isValid(). When a store has no records, the fileset has nothing usable in it. So it should say it is not valid rather than look present. I want a regression test for that case. I am not changing production code here, so whether isValid() already returns false for an empty store still needs a look. If it doesn't, the test will expose it.

To make the store empty, I initialize NBInternal with an IPAL from POISearchHandlerTest.idle. That stub probably answers every platform call with nothing, so the stores come back empty. I reuse POISearchHandlerTest.context() and config() so the setup matches the other tests. I build the fileset from a FilesetProperty with a name like "voice-en" and a null second argument, then assert that isValid() returns false.